On the Following tab, a refreshed post can land in the wrong place. If I pull to refresh and then scroll to the bottom before the refresh answers, the newer posts from the refresh are not put at the top of the list. They end up handled as if they were an older page and get appended after the oldest posts. The reply to each request should be placed according to what that request asked for, however requests and replies interleave. New posts belong on top and older pages at the bottom.

Right now the fragment keeps one field, requestMode. It is -1 for a first load that replaces the list, 1 for newer posts to prepend, and 0 for older posts to append. It is set before each request goes out, and all three branches that call ApiRequestHelper.postWithProgress pass the fragment itself as the listener. When a reply comes in, onUserSelected calls parseResponse, which branches on whatever requestMode holds at that moment. So if onRefresh sets it to 1 and onLoadMore sets it to 0 before the refresh is answered, the refresh reply is parsed in append mode. The field describes the last request sent, not the one being answered.

The fix is to tie the mode to the request. I'll add a small factory, replyFor(mode), that returns a UserEventListener capturing the mode at send time. Its onUserSelected puts requestMode back to that captured value and then forwards to the fragment's own onUserSelected, so parseResponse stays as it is. All three send sites pass replyFor(requestMode) instead of this. I considered passing the mode into parseResponse as a parameter. That would mean changing parseResponse and whatever else reads requestMode, so I'd have to check how widely it is read first. Restoring the field right before the existing path runs keeps the change contained. The fragment still implements UserEventListener, and its onUserSelected stays as the entry point. The wrapper's onUserUpdated does nothing; I should confirm ApiRequestHelper only uses onUserSelected for these calls. I'll update the field's comment to say replies restore it.

Edge cases: this assumes the callbacks run on the main thread, so nothing changes requestMode between the wrapper setting it and parseResponse reading it. That is probably true for this helper but worth a look. It also does nothing about two replies arriving out of order for the same mode, or a stale first-load reply replacing the list after newer content. Those stay as they are.

The test should use the Following tab with a followed user who has a few posts, wait for the first load, and then add a fresh post. It then calls onRefresh and immediately onLoadMore before anything settles. After waiting for the fresh post to show, it should assert that its adapter row comes before the oldest post's row. That pins the ordering that goes wrong today.